After the course dashboard activity is recreated, for example on rotation or after process death, the details pane for the selected course reopens with an empty photo and an empty name. Only the course id survives. The listing pane can also end up duplicated, because a fresh listing fragment is stacked on top of the one the system restores. The selected course should come back exactly as it was, with one listing pane.

Today `onSaveInstanceState` writes `courseId`, `complianceDashboard` and `retiredExternal`. The restore path in `onCreate` already reads "coursePhoto" and "courseName" from the bundle, but nothing ever writes them, so they come back null. The null checks then hand empty strings to `showDetails`. The existing comment says as much. `showDetails` also records only `courseId`, so even a save would have nothing to write. I make `showDetails` keep `photo` and `name` in the fields as well, and then save both strings next to the id. I rewrite the comment to say the values may still be null, which covers bundles written before this change. The existing empty-string fallback handles that, so the read side can stay as it is.

The listing fragment is attached with `add` under the tag "listing". After recreation, the FragmentManager probably restores the old fragment into `ViewIds.list_container`, and this code then adds a second one on top of it. Switching to `replace` keeps one listing fragment per container without touching the rest of the setup. I'd rather do that than skip setup based on `savedInstanceState`, because the listing is rebuilt with the current flags either way. A test should select a course, recreate the activity, and check two things: that the details pane gets the original photo and name, and that the container holds exactly one fragment tagged "listing".